The saved anime, serie and movie lists should show their rows the same way as My List rows, long-press included. Today a long-press that toasts a title can only come from a media-row holder. A My List row needs the same toast, using its own adapter's context.

MediaLongClickListener has one constructor, and it takes a MediaAdapter.MediaViewHolder. In mode 1 it toasts the title using a context taken by casting owner to MediaAdapter.MediaViewHolder and reading outer.context. The three saved-list adapters (ListAddAdapter, ListUpdateAdapter, ListRemoveAdapter) are moving onto FavoriteAdapter, and their holders become FavoriteViewHolder subclasses. If FavoriteAdapter binds rows with this listener, probably on super.onBindViewHolder, that cast would fail for them. So I need a second constructor that takes a FavoriteAdapter.FavoriteViewHolder. In mode 1 I also pick the context by an instanceof check on owner.

I could instead have both holder types share an interface that exposes a context. But that touches more classes, and a second constructor plus one branch keeps the change local. FavoriteAdapter probably still needs a look to confirm it wires the listener in mode 1 and mode 2. A test should long-press a saved-list row in mode 1 and check that the toast shows the title without a ClassCastException. Media rows should keep working as they do now.